The bare literal 0 stands for a "region" (diqu) organisation node. It is scattered across many screens and a model class, each picking the region icon versus the cooperative icon. Readers have to guess what 0 means, and the copies can drift apart. The region type should have one named meaning used everywhere.

In the tool list screen, the org-tree callback passed to Tree.updateTreeIcon gives a node R.mipmap.icon_diqu when node.type == 0 and R.mipmap.icon_hezuoshe for every other type. The same check is repeated in the machine, person, terminal and tool add and list screens, in BoundsListActivity, and in MenuItem's titleFormat and iconFormat. The magic number says nothing about the domain. I want a single named value for the region org type that lives in the shared Constant object under com.prinenor.agriculture.app, so every call site compares against that name.

I'm keeping the ternary shape as it is and not adding a helper that hides the icon choice. Swapping the literal is mechanical and changes no behaviour, as long as the constant's value is exactly 0. Any type other than the region type must still get the cooperative icon. Each file that doesn't already import Constant needs the import. A quick test should assert the constant equals 0 and that MenuItem.iconFormat still returns icon_diqu for it.